The platform helpers that this compat class relies on for ROM detection, class lookup and reflective method calls have been moved to new names. ParamServiceNative, and its sibling compat classes, still refer to the old names, so they no longer compile against the current helper package. The class needs to build again and read its parameter value exactly as before. That means the same API-level and OnePlus-ROM routing, the same service and stub lookup, the same flag, and the same "not Supported" failure. No caller should notice a difference.

Today getParamIntSYNC makes three kinds of helper calls. It asks RomVersion.isOnePlus() whether the ROM is OnePlus. It uses ReflectClasses.findClass to resolve the ParamService stub, picking the pre-Q name on API 28 and below and the Q name otherwise. It uses ReflectMethods.find and ReflectMethods.invoke to call the static asInterface and then getParamIntSYNC with PARAM_CUST_FLAG on whatever object asInterface returns. Those helper types are now exposed under different names. The ROM check sits on d.c.d.a_2 as a no-argument a(). Class lookup sits on d.c.d.a.a_2 as a(String). Both method find and method invoke sit on d.c.d.a.c_2 as overloads of a. The meaning of these names is unclear to me, but they are what the helper package provides now.

I'm keeping this a pure rename at each call site and leaving the control flow alone. The API 29+ OnePlus branch still goes to ParamServiceWrapper. The non-OnePlus 29+, 28 and 26 branch still reflects. Every other level still throws OPRuntimeException. I could rebuild the branches around some new abstraction, but that would mean touching logic that is deliberately identical across BackgroundThreadNative, OpDeviceManagerInjectorNative, OPDiagnoseManagerNative and the others that need the same update.

One wrinkle is a name clash. Two different classes are both called a_2: one in d.c.d and one in d.c.d.a. I can import only one by simple name. I'll import the ROM-check one and fully qualify d.c.d.a.a_2 at the lookup sites.

I also need to be sure overload resolution picks the right c_2.a each time. The find calls pass a Class, a String and parameter classes. The invoke calls pass a Method, a receiver (null for the static asInterface) and arguments. The first parameter types differ, so the calls shouldn't be ambiguous, but I'll check that the compiler binds each one as intended.

A test should pin down that on each supported API level the right path is taken, that PARAM_CUST_FLAG is still the value passed, and that an unsupported level such as 27 still throws "not Supported".